The process name written to the /sdcard/pid_*.txt files comes from /proc/<pid>/cmdline and carries embedded NUL bytes and any trailing arguments, so the recorded name is not clean. The file should hold only the process name itself, the first argument. The BufferedReader opened for the read is also never closed, so it should be released once the name is read.

Right now each method wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader that it never keeps a handle to, and it calls readLine once. The comments already say what happens: cmdline separates arguments with NUL bytes and has no newline, so readLine returns the whole content with the NULs in it, or null for an empty file. That raw string is then concatenated with the tag and written to the pid file. The reader is simply dropped, so the descriptor stays open until the object is collected.

I'll keep the reader in a local so I can close it right after the read, then cut the string at the first '\0' if there is one. I'm using indexOf rather than splitting because only the first segment matters. I'm guarding against null on purpose, so an empty cmdline still gives null and the "null<tag>" output stays as it is. The same block appears in both methods here and in the other controllers, so every copy gets the same change. A test should check that a NUL-separated cmdline yields only the first argument, that a single argument with no NUL comes through unchanged, and that the empty-file case still writes "null" plus the tag.